The string-trimming code in JsResultCallback depends on a project-local ArrayUtils helper, and similar helpers live under several different package names across the codebase. Array membership checks should go through one shared standard implementation, so the duplicate helpers can be retired without changing how JavaScript results are trimmed.

JsResultCallback trims delimiter characters from the JavaScript result string. It walks an index called first forward, and once matched is set, it checks idx instead. At each step it asks whether the current character is in charsToStrip by calling collections.ArrayUtils.contains. Another class does a similar thing through arrays.ArrayUtils.asList. So there are at least two separate in-house array helpers doing what Kotlin's standard library already does. I will point both call sites at kotlin.collections.ArraysKt, which has contains and asList overloads.

The risk is behavioural drift. ArraysKt.contains has to pick the overload that matches the element type of charsToStrip. If charsToStrip is a primitive char array, the call must resolve to the char overload and not box the character into an Object comparison. I need to check its declared type. A test should pin down the trimming result for strings with leading and trailing delimiters, an empty string, and a string made only of delimiters. The remaining ArrayUtils users in other files also need migrating before the old helpers can be deleted.